The header view for confirming a departure point has callback and method parameters with meaningless names like `z`, `i`, `i1`, `i2` and `charSequence`. In the text watchers, the focus listeners for the address and city fields, `focusSearchEdit`, and `setAddressCityEditViewEnableEditAndClick`, a reader cannot tell what a boolean means or which int is the start, count or length. This makes the focus and enable logic hard to follow and easy to misread. These parameters should get descriptive names that match the Android framework's meaning, with no change in behavior.

Right now this view's focus and text-change logic is full of placeholder parameter names. Both `addressTextWatcher` instances override `beforeTextChanged` and `onTextChanged` with `(CharSequence charSequence, int i, int i1, int i2)`. The two `onFocusChange` listeners, one on the address edit text and one on the city edit text, take `boolean z`. The public methods `focusSearchEdit(boolean z)` and `setAddressCityEditViewEnableEditAndClick(boolean z)` do the same. The logic itself is fine. The cost is comprehension: every `if (z)` makes the reader stop and work out what `z` is.

For the TextWatcher callbacks, I'll match the framework's own parameter names. That means `(s, start, count, after)` for `beforeTextChanged` and `(s, start, before, count)` for `onTextChanged`. The two methods use the same positions differently: the third parameter is `count` in one and `before` in the other. Generic renames like `a, b, c` would keep that trap in place. Both bodies are empty here, so nothing reads these values yet. Using the real names now means anyone who fills them in later uses the right slot.

For the focus listeners, `hasFocus` is the framework's name and reads naturally in `if (hasFocus)`. The city listener passes the flag to `solmeLioHeaderViewListener.onCityFocusChanged` before branching. The comment there already says the consumer hears every change, gained or lost. With the name changed, that call and the branch after it read clearly. For `focusSearchEdit`, `focus` fits, because the true branch makes the address edit text focusable and requests focus. For `setAddressCityEditViewEnableEditAndClick`, the flag drives `setClickable`, `setAddressEditViewEnableEditAndClick`, and the visible/gone choice for the city drop view, so `enabled` fits. I'll leave the `0 : 8` literals alone because the comment above them already explains them. Swapping them for `View.VISIBLE`/`View.GONE` would be a reasonable follow-up, but it isn't part of this rename.

I considered renaming more, such as the `TAG` debug message or the `getTextSeclectCityView` typo. That goes past parameter names and could touch other files. Parameter names in Java are local to each method, so this rename can't break callers, overrides or reflection. The anonymous classes still override the interface methods, since only the signature types matter. Nothing else in the project needs to change for this. I should still check that no lambda or inner scope in these methods already has a variable named `s`, `start`, `count`, `before`, `after`, `focus`, `enabled` or `hasFocus`, which would cause shadowing or a compile error. From what I can see, the method bodies are short, so that is probably not a problem. I'll also confirm that the parts of the focus-listener bodies I'm not touching don't still use `z`, since any leftover use would fail to compile.

Edge cases are minimal because there is no runtime change. The main risk is a partial rename, where one `z` inside a longer listener body is left pointing at nothing. The compiler will catch that.

Testing is mostly a compile check. If there are existing UI tests for the focus behavior, they should still pass unchanged. Useful checks are: focusing the city field calls `onCityFocusChanged` with the correct flag, calls `onClear`, and turns on the address text watcher; losing focus still reports false; and `setAddressCityEditViewEnableEditAndClick(false)` hides the drop view while `true` shows it. These guard against any accidental behavior change.